The subscription checkout launcher contract is out of step with the shared code it depends on: the intent helper's accessor, the checkout result's success field and the error-logging helper have all changed. Update it so it builds again and behaves as before.

Right now `createIntent` reaches `IntentUtils` through the `instance` property. `parseResult` builds a `SubscriptionCheckoutActivityResult` with a `done` flag, true only when `resultCode` is `Activity.RESULT_OK`. On an exception it calls `Log.error` with `tag`, `message` and `th`, reports to `ValrezaSentry` and returns null. The other screens now go through `IntentUtils.getInstance()`, so this contract should too. The result's flag is now `isSuccessful`, and throwable logging goes through `Log.errorWithThrowable` with `msg` and `tr`.

This is a mechanical rename, not a change in behaviour. RESULT_OK still maps to true and every other code maps to false. The exception path still logs, captures the error and returns null. I considered keeping the old names as aliases, but that would leave two ways to do the same thing. I will check whether anything else reads the result's old flag name. A test should pin down RESULT_OK giving `isSuccessful` true, any other code giving false, and a parse failure giving null.